When an update download finishes, tapping the "下载完成，点击安装" notification fails to open the installer on Android 7.0 and later. The notification passes the downloaded APK to the installer as a plain file address, and newer Android versions no longer allow that. Tapping the finished-download notification should open the system installer for the new APK on all supported Android versions.

Today DownloadService.downNewFile saves the APK into getExternalFilesDir(null). Its onSuccess builds an ACTION_VIEW intent from Uri.fromFile(response), and that intent goes into the notification's PendingIntent. From API 24 a file: Uri that leaves the app is rejected, so the installer never receives it. I plan to hand out a content: Uri through the support library's FileProvider under the authority "com.meldemex.mumbuy.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I could keep the external directory and tweak how it is exposed, but then the APK's path would depend on storage that may not be there. Downloading into getFilesDir() gives a path that is always present and one provider path entry.

Other pieces have to change with it. The manifest needs the provider declaration with that authority, plus a paths resource that covers the files directory. Both probably still need to be written or checked. In the test, apk() must point at getFilesDir() to match. The success test should take the saved intent out of notification 366's contentIntent and assert that its data scheme is "content", so a file: Uri cannot come back unnoticed.